ErrorInfoEncoder still describes its two fields, and receives its encoding context, through the project's own field-info, tag-builder and context types. The encoders around it are moving to the Firebase encoders API for protobuf tags and the encoding context, plus one shared field-descriptor type. Leaving this class on the old types keeps two parallel vocabularies alive and blocks retiring them. It should use the same descriptor, tag and context types as its neighbours. The wire tags must not change: errorSpace is 1 and errorCode is 2.

Today ErrorInfoEncoder holds two static FieldInfo descriptors, errorSpace and errorCode. Its static initializer creates one FieldInfo.Builder per field and a fresh ProtoTagBuilder, sets tags 1 and 2, and attaches the tag with withProperty. Its encode method casts the value to ErrorInfo and the context to EncoderContext, then throws null. The sibling encoders are being moved to the Firebase encoders types: AtProtobuf for the tag, ObjectEncoderContext for the context, and the shared descriptor type ChipGroupLayoutParams from package o, whose builder attaches properties with with() instead of withProperty(). The name of that descriptor type is unclear, but the other encoders use it the same way, so I follow them.

I keep the class shape as it is. It still implements MessageEncoder, keeps INSTANCE, and keeps the same field names. Only the descriptor, tag-builder and context types and the withProperty calls change, along with the three imports. I keep a separate AtProtobuf instance per field, as the existing code does, so each tag stays fixed. Reusing one builder would risk carrying state from one field into the next. The cast order in encode stays the same, so a value of the wrong type still fails with ClassCastException before the throw. The NullPointerException behaviour itself is outside this task.

Because ChipGroupLayoutParams lives in package o and this class is in app, that type and its Builder probably need to be accessible across packages; that still needs a look. Other users of FieldInfo and ProtoTagBuilder need checking before those types can go. A test should pin down that the class loads without error and builds descriptors named errorSpace and errorCode carrying tags 1 and 2. It should also check that encode rejects a context of the wrong type with ClassCastException.